The news list screen handles failed loads badly. If fetching news throws, the error is only logged: the loading dialog may stay up and the user gets no message. Pull-to-refresh also ends its spinner before any data has come back, so the list looks refreshed when it is not. A failed load should close the loading dialog and show a short toast with the error, or a generic "加载失败" when there is no message. Refreshing should finish only once loading is actually done.

Right now both the refresh task and GetHeaderDataTask do nothing in doInBackground except start a new Thread running NewsThread, and then return null at once. Whatever onPostExecute does, probably ending the pull-to-refresh, therefore runs before the network call has finished. I don't need a second thread inside an AsyncTask that is already off the main thread. So I'll call NewsThread's run() directly in doInBackground. The fetch then blocks the background task, and onPostExecute waits for it. Results still reach the UI through myHandler, so the rest of that path doesn't change.

On the failure side, NewsThread's catch block only logs the exception and prints the stack trace. I'll have it also post a new NEWSERROR message to myHandler, carrying e.getMessage(). The handler case for that message dismisses dialogLoading if it is showing and toasts the text. The message can be null, so the handler falls back to "加载失败". The job list has the same two problems and gets the same treatment. A test should cover two cases. First, when the fetch throws, the dialog is dismissed and a toast appears. Second, after a pull, the refresh only completes once the rows have been updated.